When an effect needs no extra models, DownloadEffectTask hands the file download result only to the external listener. The task's own success and failure notifications never fire on that path. Whatever depends on them never sees those downloads finish. Both the task and the listener should be told of every outcome.

In `DownloadEffectTask`, when `ModelRequirements.resolve` returns null or an empty list, the code builds an `EffectFileDownloadTask` and passes it `listener?.let { it::onSuccess }` and `listener?.let { it::onFail }`. Those callbacks go only to the listener, so `notifySuccess()` and `notifyFailure(e)` on the task itself are never called. With a null listener the callbacks themselves are null, so nothing reacts at all. I probably assume the path with required models already notifies the task. That still needs a look to confirm the two paths match.

I'm replacing the method references with lambdas that always exist. Each one calls the task's notification first and then forwards to `listener?.onSuccess()` or `listener?.onFail(e)`. Chaining the listener inside the task's own notifications would be a second way to do it, but I want the listener contract left as it is. Progress stays listener-only, and I'm updating the comment to match. A test should cover both outcomes with and without a listener, and check that the task is notified exactly once in each case.